The consumable add/edit screen no longer builds against the reworked shared UI components and its view model. The edit-text dialogs, the date/save dialog, the icon-picker dialog and the camera-permission popup now take their callbacks as `ClickListener` objects, or through setter methods, instead of plain Kotlin lambdas assigned to public properties. The view model exposes the modify JSON through an accessor method, and the screen's layout has been renamed. The screen must compile again and behave exactly as before: naming, use counts, icon picking, camera permission handling and saving.

Today `ConsumableAddDetailActivity` wires its dialogs by assigning Kotlin function literals to public properties. It sets `rightTextClickListener = { value -> ... }` on the name and use-count dialogs and `dialogSaveListener = { bundle -> ... }` on the date dialog. On the icon dialog it sets `fromPhotoGetIconListener` and `pictureIconListener`. On the camera popup it sets `enableBluetoothListener` and `unableBluetoothListener`. It writes `modifyIconDialog?.newImageBitmap` directly, reads `viewModel.modifyJsonDate` as a property, and inflates `R.layout.base_consumable_detail`. The surrounding components are being tightened. `ConsumableListPopup` and `CustomDatePopup` now keep their listener fields private behind explicit setters typed as `ClickListener`. The dialogs this activity uses probably follow the same pattern, so property-style lambda assignment no longer type-checks.

Where a dialog still exposes an assignable listener property, that property is now typed as the `ClickListener` interface rather than a Kotlin function type. I wrap each lambda in a `ClickListener { ... }` SAM constructor and import `unnamed.ClickListener`. This applies to `rightTextClickListener` and `dialogSaveListener`. A bare lambda cannot be assigned to an interface-typed property, so the wrapper is the smallest change that keeps the callback bodies untouched.

Where the property is gone and only a setter remains, I call the setter with a trailing lambda. This covers `setFromPhotoGetIconListener`, `setPictureIconListener`, `setEnableBluetoothListener` and `setUnableBluetoothListener`, while `setNewImageBitmap` takes the bitmap as a plain argument. I could have asked for the public properties back, but that undoes the encapsulation the other classes are moving toward, so I adapt the caller instead.

The same logic applies to `viewModel.getModifyJsonDate()`. Kotlin would still allow property syntax for a Java-style getter, so needing the explicit call probably means the view model now declares it as a function. It still needs a look to confirm it returns the same JSON string used for both the modify and the add request. The layout id changes to `R.layout.activity_consumable_add_detail`. The generated binding class name follows the layout file name, so the binding type parameter in the class header probably needs updating too, and I should check that.

Edge cases are mostly about nullability. The camera path takes `extras!!["data"] as Bitmap?`, which can be null, so `setNewImageBitmap` must accept a nullable `Bitmap`. Otherwise this call site fails to compile or needs a guard. The gallery path passes the compressed result. The callback bodies themselves stay as they are:
- the name dialog writes `tvConsumableName` and `goodsName`, then calls `setSaveButtonEnable()`;
- the use-count dialog parses the value and keeps its zero check;
- the camera branch checks `rxPermissions.isGranted(Manifest.permission.CAMERA)` before launching or showing the popup;
- the date-dialog branch still switches on the bundle's `radioPosition`.
I leave all of that logic alone so the change is purely about API shape. For the setter-based listeners I need to confirm that each interface's parameter count matches the lambdas. The picture listener takes one ignored parameter and the photo and popup listeners take none, so the signatures should be checked where they are declared.

A test should confirm the activity inflates the renamed layout without a binding mismatch. It should also check that each dialog callback still fires:
- confirming the name dialog updates both the text view and `goodsName`;
- entering zero uses still hits the zero-check branch;
- picking a photo or taking a picture updates both the dialog's bitmap and `ivConsumableIcon`;
- denying camera permission shows the popup, whose two actions request permission or show the toast.

Saving should send identical JSON in both modify and add modes.